Across the app, reads and writes of the "CONTINUOUSCARE" shared preferences pass a bare 0 as the mode argument. That includes the filter cache read in HpFilterActivity. A reader has to know that 0 means private mode. The mode should be written by its named meaning so the calls read clearly and consistently, with no change in behaviour.

HpFilterActivity reads the cached filter JSON with getSharedPreferences("CONTINUOUSCARE", 0) and falls back to an empty string. In the same way, ContactsFragment, CountryListLoader, WraperZero, AskNewQuestion, AppController and ContinuousCarePrefs pass a literal 0 to getSharedPreferences. ContinuousCarePrefs also passes a literal 0 to StringUtils2.putString. The literal is the value of Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not which file is opened or how. I prefer the framework constant to a local constant or a shared wrapper, because it is the documented name and every call site already has a Context at hand.

Each touched file needs an import of android.content.Context if it lacks one. AskNewQuestion, for example, imports Intent and SharedPreferences but not Context. The keys, the defaults and the empty-string parse behaviour stay as they are. Other call sites with a bare 0 probably remain elsewhere and need a search. No new test is needed beyond the existing builds and checks passing, since the value is identical.